IntPair, the small parcelable holding two ints, still has placeholder parameter names such as i and i2 in its constructor and writeToParcel. A reader cannot tell which value is which without tracing field ids. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

Today the IntPair constructor takes (int i, int i2) and stores them into first and second. writeToParcel takes (Parcel parcel, int i), even though that int is the standard Parcelable flags argument, which this method never reads. The code opens a header with id 20293, writes first as field 1, and then closes the header with the saved start position. The names give no hint of which argument maps to which field. I will rename the constructor parameters to first and second, matching the fields they feed, and the writeToParcel int to flags, following the Parcelable convention.

This is a rename only, so field ids, write order and header handling stay as they are. Parameter names are not part of the Java signature, so callers such as the creator's new IntPair(first, second) need no edits. I am tidying that creator, MuteReason and TextParcel in the same way. A round-trip test should check that writing an IntPair and reading it back through the creator keeps first and second in their own places and not swapped.